When a doctor edits a medical record outside criteria mode, the record can be saved with an empty disease name or empty secondary symptoms. The app should refuse to save such a record. For a missing disease name it should show "请先填写病名，再进行下一步！" instead of sending the update. A record without a diagnosis should never reach the backend.

In ModifyMedicalRecordViewModel, the disease type and secondary symptom lists are built differently by mode. In criteria mode they come from the adapters. Outside it, the text field is always wrapped as a single DiagnoseEntity with a null code, even when the text is null or blank. The existing comment admits this: the list always has one element, so the empty check below can only fail in criteria mode. That is why a blank disease name slips through to updateRecord.

I'll wrap the text only when it is non-blank. Null and whitespace-only text then produce no entry, and the existing `?: emptyList()` fallback leaves an empty list. This reuses the isEmpty checks and their messages rather than adding a separate blank check in a second place. I'll apply it to both slaverSymptomText and diseaseTypeText for consistency.

The test runs in non-criteria mode and loads a record. It edits the main complaint, goes back, and confirms the save dialog. It then asserts the exact snackbar text and that no updateRecord call was made. It probably relies on the disease name text being empty after load in this mode, which is worth a look.